The shared gallery mode field is called `flagPreview`, but it does not mean preview. It holds 0 for browsing, 1 for selecting and 2 while a delete is confirmed. The misleading name makes the adapters, fragments and tests hard to read. Rename it so it says what it tracks, with no change in behaviour.

`GalleryConfig.flagPreview` is static state read by both gallery adapters and both fragments. In `LocalGalleryFragment`, a tap in browse mode (value 0) reports that value to `listener.onModeChanged`. Any other value starts drag selection at the tapped position. The adapters show checkboxes only at 1, and `contentFragment` sets the field to 2 once the user confirms a delete. Comments have to explain that "flagPreview 1 is selection mode", which shows the name is wrong. I rename the field itself to `selectMode` rather than adding an alias or wrapping it in accessors. The values stay plain ints, so every comparison and assignment keeps its meaning.

The rename has to reach every reader and writer: `GalleryAdapter`, `LocalGalleryAdapter`, `contentFragment` and this fragment, along with comments that name the old field. `GalleryJobsTest` resets the field and asserts it is 0 or 1, so it moves too. Its existing assertions should pass unchanged, and that is enough to show behaviour has not changed. Any remaining reference elsewhere will show up as a compile error.